The attribute map string accepts an aggregate wildcard mapping (such as foo:* -> bar:*) combined with other mappings, which produces ambiguous behaviour. Such maps should be rejected with a clear format error. Also, after a parse failure, the half-parsed map string should not linger as if it were valid.

Right now the parser walks the map string into `_this.mappings`. If it ends in the wrong mode, or ends while still reading a value, it throws a `FormatException` with "Invalid map string." That exception leaves `_this.mapString` set, so the object still carries a string that never parsed. I'll clear `mapString` to null before each of those two throws. A later read then won't see a stale, invalid value. Whether other error paths in the method need the same reset still needs a look.

Next, the aggregate case. I could try to catch the wildcard while tokenizing, but the question depends on the whole map, so checking once after parsing is cleaner. When `mappings.size()` is greater than 1, I walk the values, since `elements()` yields values. If any value contains '*', I throw a `FormatException` that says only one mapping is allowed when an aggregate map is used. A lone wildcard mapping still passes. Tests should cover four things: a single `foo:* -> bar:*` is accepted, a wildcard plus a plain mapping is rejected, several plain mappings still parse, and `mapString` is null after an invalid string.